The battle screen's controller behaviour has no test coverage beyond the initial HP display. Nothing currently guards the long-press action cross, the swipe gestures that open the weapon and item grids or set dodge, the multi-pick and own-unit targeting flows, the masking and numbering in the skill grid, the item counts, or the placement and attack messages sent to the Unity view. These flows are easy to break without noticing. I want tests that pin down how each of them behaves today, using the existing battle fixture, so that later refactors of the battle UI can be checked against them.

Today the battle test class starts a battle through its fixture and checks only what is drawn at the start, such as the enemy HP texts. Everything a player does after that goes untested. That includes long-pressing a controller's scroller, swiping it in four directions, picking from the popup grids, and the messages the Unity control view writes to the log. The fixture already gives me `startBattle`, `controllers`, `swipe`, `latestPopup` and `text`. The natural step is to build on those, with a few small private helpers of my own, rather than a new harness.

The first behaviour to cover is the cross. A long press on `battle_CL_FL_scoller` opens a popup and `isShowingCross` turns true. While it is open, no other gesture should open anything. A second long press on either controller should return false. Swipes on the other controller should also leave `latestPopup` as the same cross. Each of the four buttons then needs its own check. Dodge sets `isAvoiding` and shows "Dodge". Attack clears `isAvoiding` and shows "Attack". Skill and item close the cross and open grids, and the grid's adapter type tells which grid it is: `SkillBattleArrayAdapter` for skills, `ItemBattleArrayAdapter` for items.

Swipes come next. Up and down both set dodge. Right opens the weapons, and with the fixture's skills the grid should hold four entries. That is because s005 is not a weapon and s006 needs level 99. A single pick closes the page, sets `getCurrentWeapon` and clears dodge. The double attack s003 is the tricky case. The page must stay open after the first follow-up pick and close only after the second, leaving `isMultiAttack` true and the picks in `multiWeaponPicked`. Left opens the items, and a pick sets `usingItem` and `getCurrentItem`. Then come the targeting cases, the heal s002 and the kit i001. Both should show `battle_CL_LL_selectingmask` on the other units and flag the right slot in `PickUnit`, and swipes must wait while the pick is pending. Between those two cases I have to undo the first pending pick myself, by clearing `PickUnit` and calling `reset`, or the second one tests nothing.

For the grids' contents I bind a tile by asking the adapter for the view at a position, with no convert view. I do this rather than reading the GridView's children, because under the test runner the grid is probably never laid out, so its children are unreliable. From the bound tile I can check that `equipskill_FL_mask` is visible on s004 and that tapping it changes nothing. After choosing s003, only the plain weapons stay unmasked. Picks are numbered in `equipskill_LL_textContainer`, and an unpicked tile has no numbers. On the item side, the name and the "Qty:" text come from the stock counts.

Last is the Unity bridge. The control view logs under `UnityPlayer.TAG`, so I can collect the log messages and compare them exactly. That covers the player and enemy centers and each `deployUnit` line, with coordinates worked out from an 800 by 480 frame and y counted from the bottom. It also covers the two forms of `startAttack`: one aimed at a unit index and one at a card, which differ in the sound suffix. I clear the log before the attacks so that the deployment lines cannot get mixed into those two checks.

No production code changes here. The value is in exact assertions: counts, slot indexes, message strings and visibility constants. Loose checks would let a regression through. I keep the tests ordered by name so each job reads as one flow.